The track-info error callback in the audio screen reaches into its owner through opaque synthetic helpers (access$5300, access$5500, access$5100). Nobody can tell what it does to the refresh action or the playlist. The calls should say what they do, so the fallback flow is readable and matches the metadata path.

Right now the fallback Runnable for the AssetFileDescriptor error removes dialog 3. It then calls Audio144199.access$5300 and access$5500, fills the track-info fields with the item's title and description and blank artist, album, year and shoutcast, and calls access$5100. Last, it sets showingTrackInfo, shows dialog 2 and logs the analytics event. Judging by the sibling metadata listener getting the same treatment, 5300 hides the refresh action, 5500 shows it, and 5100 refreshes the playlist view. I'll call hideRefreshAction, showRefreshAction and refreshPlaylistView on the owner directly. Those methods need to be reachable from this class, so Audio144199 probably needs them non-private.

I'll keep the call order exactly as it is. Here hide and show come back to back before the fields are set, while in the metadata listener showRefreshAction comes after showingTrackInfo is set. Reordering would quietly change behaviour, so I'll leave that alone. A test should check that the error path still leaves the title and description set, the other fields blank, showingTrackInfo true, and dialog 2 shown.